In a channel room, the manager cannot handle the mic queue from the members-and-mic screen. A room opened as a channel, which is entered with inType "user", is not treated as a channel once it reaches that screen. So the first tab is not the mic queue, and the manager cannot take a queued member off the mic or close the mic. Managers need these controls on the first tab, and the fix should be covered by a test.

When NewLiveActivity builds its LiveHolderEntity, it copies inType straight into channel_type. A channel is entered with inType equal to InToLiveUtils.LIVE_TYPE_USER. The code that reads the holder, probably including LiveWheatAndPersonActivity and its tabs, decides whether the room is a channel by checking for "channel". A channel room therefore arrives labelled as a user room, and the mic-queue tab and its manager actions never appear. The narrowest fix is to translate the value at the one place where the holder is filled: store "channel" when inType is the user type, and pass any other inType through unchanged. I prefer that to teaching every reader to also accept "user". That would spread the mapping across several places, and it could mislead code that really means a personal room. I still need to check whether any reader of channel_type expects "user" for a channel, because that reader would change behaviour after this fix.

The test in RoomToolsTest starts by putting Bob, with status 2, into the wheat collection. It then taps btn_current_num to open the people screen and takes the first tab from the pager. The test waits until the list holds two items: the title, then Bob. Next it taps Bob's btn_more and, in the dialog, btn_removeMSequence, then expects the wheat collection to become empty. Finally it taps btn_banMai and expects channelBanStatus on the channel to become true. This pins down both the tab order and both manager actions.